The "my pushes" request class keeps the value it sends as the "type" query parameter in a field called `index`, and `setParms` takes it as an unnamed-looking `codes` argument. Callers and maintainers cannot tell this is a type filter. The naming should say plainly that it is the push type, with no change in behaviour.

Right now `MinePushProtocol` stores two values: `pagerCode`, which goes out as "pageIndex", and `index`, which goes out as "type". The names work against each other. `index` sounds like a page or position, yet the page is `pagerCode`, and `index` is only ever used as the type filter. `setParms(int code, int codes)` makes it worse, because the two parameters differ by one letter. Anyone reading a call site could easily pass the arguments in the wrong order. I'll rename the field to `mType` and the second parameter to `type`, so the names match the "type" key they fill.

This is purely a rename. The request keys, the hard-coded "pageSize" of "20", and the `setParms` signature (argument order and count) all stay the same, so callers need no edits. Nothing about the request changes, so there's no new behaviour to test. At most I'd check that setting type 2 still puts 2 under "type" in the parameter map.